The log handler that streams logs over a WebSocket, uploads log files and reports errors is written against the HTTP client library through short, unclear names: packages like `b`, classes like `x`, `aa` and `ag`, and methods called `a`, `b` or `c`. Nobody can tell which call sets a read timeout, sends a message or closes the socket without tracing each one. It also uses a file helper under a name that differs from the project's utility class. The handler should use the library's real, descriptive API so it can be read, reviewed and maintained, with unchanged behaviour.

Today the handler does four network jobs, all written in opaque names. `newHttpClient` builds a client with three 10000 ms timeouts (`.a`, `.c` and `.b`) and a `HeaderInterceptor`. The upload path copies each log file to an "upload"-prefixed copy, wraps it as a text/plain body, puts it in a multipart form under the part "file" with filename "log", and posts it to the upload endpoint asynchronously. `connectWebSocket` opens a socket to the logger endpoint with an anonymous listener whose six callbacks are all named `a` or `b`. It then shuts down the client dispatcher's executor through `t().a().shutdown()`. `disable` closes with code 1000, `sendLog` sends a formatted string, and the error reporter posts a form with a single "message" field.

The trouble is readability, not behaviour. Overloaded `a` methods make the listener especially hard to follow. `a(ag, int, String)` and `b(ag, int, String)` differ only by letter, and I have to tell from the log text inside them that one is closed and the other is closing. I'll write everything against the okhttp3 types directly: `OkHttpClient`, `Request`, `RequestBody`, `MultipartBody`, `FormBody`, `Callback`, `WebSocket`, `WebSocketListener` and `Response`, plus `okio.ByteString` for the binary message callback. I won't add a wrapper or adapter that keeps the short names alive. That would leave the same confusion one layer down, and the neighbouring classes (`ApiClient`, `OkHttpDownloadClient`, `HeaderInterceptor`) are getting the same treatment anyway.

The risky part is getting each mapping right, since a wrong guess still compiles in several places. In the builder, `.a` with a timeout becomes `connectTimeout`, `.c` becomes `writeTimeout` and `.b` becomes `readTimeout`. All three are 10000 ms, so the values stay identical even if I had two of them swapped. The interceptor call becomes `addInterceptor`. In the listener, I match the `(ag, ac)` overload to `onOpen` and the `(ag, int, String)` pair to `onClosed` and `onClosing`, following the existing log strings. The `c.f` overload becomes the ByteString `onMessage`, the String one becomes the text `onMessage`, and the three-argument one becomes `onFailure`. Each callback keeps its body: `resetState` still runs on closed, closing and failure. `response.c()` maps to `code()`, and the dispatcher chain maps to `dispatcher().executorService().shutdown()`.

For request building, `RequestBody.create(MediaType.parse("text/plain"), file)` replaces the `ab.a(v.a(...))` call. The multipart builder gets `setType(MultipartBody.FORM)` and `addFormDataPart`. The request builder gets `url`, then `post`, then `build`, and `newCall(...).enqueue(...)` replaces the chained `a` calls. The form-based error report follows the same pattern with `FormBody.Builder().add`. The URLs, the status code 1000 and the reason string stay exactly as they are.

Beyond this file, `HeaderInterceptor` has to implement `okhttp3.Interceptor` with `intercept(Chain)`, or `addInterceptor` won't accept it. That is already part of the same sweep. The file helper reference moves from `FileUtil` to `FileUtils`. I still need to check that `FileUtils.copyFile` exists with the same two-string signature and boolean return. The build also needs the okhttp3 and okio artifacts on the classpath, and I should confirm no other code still imports the short `b.*` names.

A test should pin down the wire behaviour rather than the names. Against a mock server, the upload should post a multipart form with a "file" part named "log" of type text/plain. The error report should post a form field "message". The client should carry 10-second connect, write and read timeouts and apply `HeaderInterceptor`. On the WebSocket side, `disable` should close with 1000 and "close by user", and the closing, closed and failure callbacks should each reset state.